The plugin reports ad tracking as enabled when the user has actually limited it, and the other way round. The value sent back to Dart must mean "tracking allowed". Separately, the plugin's process lifecycle observer stays registered after the plugin is detached from the engine, and it should be unregistered there.

In the advertising-info path, `adTrackingEnabled` starts as false and, when `loadAdvertisingInfo()` returns something, is set straight to `isLimitAdTrackingEnabled`. That flag is true when the user has opted out, so Dart callers get the opposite of what the name promises. The fix is to negate it at the point of assignment. I am keeping the false default for the case with no activity, or where the lookup throws. That way "unknown" still reads as "not enabled", which is the conservative answer. A test should pin both cases: limit=true gives false, limit=false gives true.

In detach, the teardown already clears the method channel, ends the event sink, clears the stream handler and cancels `toastJob`. It does not remove `this` from `ProcessLifecycleOwner`'s lifecycle. Since that owner lives for the whole process, a stale plugin instance would keep receiving foreground and background callbacks, and it would be retained after the engine goes away. I am adding `removeObserver` next to the other teardown. I still need to confirm that the observer is added in attach, so that add and remove stay paired.